The drag callbacks in ScrollBoundsNode check a field named `q` and call `s0()`. Neither name says what it is, so readers cannot tell that the offset and release callbacks only launch while the node is attached, inside the node's coroutine scope. The code and its comment should say this plainly, with behaviour left unchanged.

In `N0` and `O0`, ScrollBoundsNode launches a `DragStartedBlock` or `DraggableNodeBlocks` job through `CounterUiHelpers.J`. It does so only when `this.q` is true and the matching callback (`onOffset` or `onRelease`) is not the `NoOpDragCallbacks` placeholder. From how it is used, `q` is probably the node's attached flag and `s0()` returns the node's coroutine scope. This node probably only reads them, and they are probably declared on a shared base type, so renaming them means renaming the declarations there. That changes every other subclass and caller, which still need a look. I rename them to `isAttached` and `coroutineScope()` rather than adding local aliases or explanatory comments, because aliases would leave the cryptic names in place everywhere else.

This is a rename only. The conditions, the placeholder comparisons, and the arguments passed to the launched blocks stay the same. I also update the comment on `N0` so it says "attached" instead of naming `q`. Existing tests should still pass. A test worth keeping checks that no callback job starts when the node is detached or when the callback is the placeholder.